Several key and editor-action handlers keep their "did we consume this event" result in local variables with meaningless names like bll, falg and Mark. These names hide what the boolean means. We want each of these variables to say plainly that it tracks whether the event was handled, with no change in behaviour.

In WebShareActivity.onKeyDown, the local bll starts false. It becomes true when Back is pressed and webview.canGoBack() lets us call goBack(). Otherwise it takes whatever super.onKeyDown returns, and that value is returned. The logic is fine, but "bll" says nothing. The same pattern shows up as bll in WebShareExtActivity, falg in the dialog key listener in FLWebBomExtActivity, and Mark in the editor-action listener in SearchDetailActivityX. I'm renaming all of them to handled, which matches the Android convention that these callbacks return whether the event was consumed.

This is a pure rename. I'm leaving the control flow, the null check on webview in the Ext variant, and the Chinese comments as they are. I could restructure onKeyDown to return early, but that widens the change for no gain. Since behaviour is unchanged, existing back-navigation tests should still pass. A quick check is that Back with history calls goBack and returns true, and that other keys defer to super.